When the investment screen's activity is recreated, for example after a rotation or after the process is restored, a second investment fragment gets added on top of the one the system already restored. The result is stacked, duplicated content. The screen should show exactly one fragment in its container after recreation.

Right now InitTextView runs from onCreate and always begins a transaction that adds a new FragmentMyTouZi.getInstance(null) into R.id.fl_fragment. On recreation the FragmentManager has already put back the fragment that was in that container. The unconditional add therefore leaves two instances overlapping, and curFragment points at the new one instead of the one that is actually managed.

I'll ask the FragmentManager for whatever sits in fl_fragment first. If something is there, I assign it to curFragment and return early, which skips the transaction and the open transition animation. I could check savedInstanceState for null instead, but InitTextView doesn't receive it. Asking the container directly also keeps curFragment pointing at the live instance. The comment needs updating to match. A test should recreate the activity and assert that fl_fragment holds exactly one fragment and that curFragment is that fragment.